The stream rewinder in package unnamed builds on a homemade markable stream and uses method names that don't match what the rewinder contract expects. It should buffer and rewind through Glide's own pooled, recyclable buffered stream. It should also expose the rewind and cleanup operations the contract defines, so it plugs into Glide's decoding path.

Right now MarkableStreamFetcher wraps the incoming InputStream in a MarkableInputStream backed by an ArrayPool. It marks 5 MB so data can be read again after a reset. It exposes close() to release the buffer and openData() to reset and hand back the stream. Those two names read like a data fetcher's lifecycle, not a rewinder's. The Rewinder<InputStream> interface probably declares rewind() and cleanup() instead, so the overrides don't line up. I'll switch the field and constructor to Glide's RecyclableBufferedInputStream, which takes the same InputStream and ArrayPool pair and supports mark, reset and release. I'll also import Glide's ArrayPool explicitly.

The 5 MB mark limit stays exactly as it is. Anything read past that limit still can't be reset, which matches today's behaviour. I still need to check whether a local ArrayPool or MarkableInputStream type in this package clashes with the new import, and whether anything calls close() or openData(). A test should read part of the stream, call rewind(), and get the same bytes back from the start. It should also check that cleanup() returns the buffer to the pool.